Several parameter names in ListingHistoryStore are misleading or noisy. The constructor calls the SharedPreferences file name "index", and setHistoryNumber and putInt use names like historyNumberx, keyx and indexx. Readers misread what these arguments are. The names should say what each value means, with behaviour unchanged.

In ListingHistoryStore the constructor takes a String called index and passes it straight to context.getSharedPreferences. So it is really the name of the preferences file, not an index. setHistoryNumber takes historyNumberx and stores it under "historynumber". putInt takes keyx and indexx and writes them through the editor, followed by commit. The trailing x suffixes carry no meaning and are unclear. I'll rename them to name, historyNumber, key and index.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change and no behaviour changes. The stored key "historynumber" stays the same, as does the "LikeHistory" file that FavoriteStore opens. The same index-for-name confusion shows up in FavoriteStore, SavedSearchStore and AgentStore constructors, so I'm fixing those alongside. There is no new behaviour to test. The project simply needs to compile, and existing stored preferences should still read back identically.